The server calls for Pokémon info, nearby Pokémon and posting results are written against an unclear package `b`, with types like `b_2`, `d` and `u_2` and one-letter methods such as `a()` and `b()`. Nobody can tell what they do without tracing them, and the code is tied to that package, not to the Retrofit library the app uses. The networking code should read as plain Retrofit 2, with meaningful names, and behave exactly as it does now, including cancelling a pending info request.

Right now `PokemonApiImpl` gets a service with `.a(PokemonService.class)`, starts each request with `.a(callback)`, and returns a `b_2<BasePokemonInfo>` so the caller can cancel it. The callbacks implement `d`, with two overloads both named `a`. One takes the response and one takes a `Throwable`. They read the body with `response.a()`, and `PokemonInfoCallback` skips the result when `call.b()` is true. From how they are used, `b_2` behaves like a call, `d` like a callback and `u_2` like a response. `b()` reads as "is cancelled", `a()` on the call as "cancel", and `.a(...)` on the builder as "create".

I'll move everything to Retrofit 2's own `Call`, `Callback` and `Response`, using `create`, `enqueue`, `body`, `isCanceled` and `cancel`. I could keep a thin adapter over `b`, but that keeps the unclear names alive, so I won't. The mapping needs care. The overload that takes a response becomes `onResponse` and the one that takes a `Throwable` becomes `onFailure`. `call.b()` has to become `isCanceled()`, not `cancel()`. In `PokemonListFragment`, `request.a()` becomes `cancel()`. That fragment also calls `b()` on its layout manager with `HORIZONTAL`, which I'll change to `setOrientation`.

The `PokemonApi` return type changes with the impl. The service interface, the Retrofit builder and the three callbacks all need the same treatment. Callbacks should still land on the main thread, and the stat 10000 checks stay as they are. A test against a mock server should check three things. Each method posts its JSON body to the right endpoint. A 10000 stat reaches `onCompleted`. A cancelled info call never reaches `onCompleted`.